The player test checks only which orientation a wide video requests, never what happens when the phone actually turns. A rotation could recreate the player, restart the video or flip back to landscape unnoticed. The test should prove playback survives each turn.

Right now the test opens a wide video and checks that getRequestedOrientation is landscape once it is prepared. It then clicks controller_rotate and checks for portrait. Robolectric does not turn the phone by itself, so no configuration change ever reaches the activity. TestPhone.startPlayer builds the activity through an ActivityController but keeps only the activity, so the test has nothing to drive a change with. I need startPlayer to keep the last controller. Then the test can set the "+land" or "+port" qualifier after each orientation request and call configurationChange, the way a real phone follows the request.

After the turn back to portrait, the test should pin three things. The controller must still hold the very same VideoPlayerActivity, checked with assertSame. The requested orientation must still be portrait, so nothing after the turn asks for landscape again. And mediaPlayer must still be playing at 6000 ms or later, not back at the start. If the activity does not declare that it handles orientation changes, Robolectric will probably recreate it and the assertSame will fail. The manifest's configChanges for the player still needs a look.